The add-city screen's native ad code no longer builds against the current mediation SDK. Its load-failure override and its ad teardown calls use names the native ad API no longer has. The screen should compile and still release its ad on failure and when the view is destroyed.

Today MainAddCityFragment overrides onLoadFailed in its PrisaviaNativeAdLoadCallback and calls nativeAd.destroy() both there and in onDestroyView. The native load callback interface now declares onAdLoaded(List<NativeAd>) and onAdLoadFailed(AdError). So the anonymous class no longer implements the abstract failure method, and the old override matches nothing. The teardown call also follows the SDK's rename to cancel(), which the other ad call sites now use.

I'll keep the behaviour the same and just move to the new names. On failure the fragment still logs, releases the ad and clears adLoaded. onDestroyView keeps its null check before cancelling. I could leave destroy() in place if it still exists, but matching MainComponentFragment and MeteorologicalAdapter keeps one teardown path. Other callers of destroy() or the old callback names still need a look. A test should check that a failed load cancels the ad and leaves adLoaded false, and that destroying the view with no ad does not crash.